The tile map renderer and the game screen name the byte that identifies which map layer is loaded in ways that hide what it is. TileMap stores it as "variant". GameScreen compares it against a static called "statsCacheKey", which sounds like it belongs to character stats. That static really records which layer the cached background was drawn for. The names should say plainly that this is the layer of the current map and the layer the background cache holds. Then the cache-invalidation logic reads correctly and nobody confuses it with stats.

TileMap.load takes a byte and stores it in a private field named variant. The draw code compares that field with GameScreen.statsCacheKey in three places. The first is the check that decides whether to redraw every tile, together with backBuffer being null and the cached origin being more than one step away. The second is the check that decides whether objects are redrawn. The third is the refresh at rest, which copies the value into statsCacheKey alongside cachedX and cachedY. So the value works as a cache key for the layer: a change of layer forces a full redraw. GameScreen keeps an array of TileMap layers and a currentLayer index, so the byte passed to load is probably that layer index. Neither "variant" nor "statsCacheKey" says any of this, and "stats" points a reader toward the wrong subsystem.

I'll rename the field and the load parameter to layer, and the GameScreen static to cachedLayer. That matches the existing cachedX and cachedY, which are the other two parts of the same cache key. I could keep statsCacheKey and only add a comment, but the name is what readers see at every use site, and the comment above the object redraw already says "variant". It is better to make the names and that comment both say layer. The behaviour must not change: every comparison and assignment stays the same, with only the identifiers different.

GameScreen.statsCacheKey has to be renamed where it is declared, in the same step. I'll also go through GameScreen for any other reads or writes of statsCacheKey, such as a reset when a map is entered, and rename those too. While I'm in GameScreen, a few other misleading names are worth fixing in the same pass: tileSprite, skillMode and usingItem, expTable, bonusTable, levelStats and levelStats2, and attacker. Each new name should be chosen only after checking how the field is actually used there.

Tests that read fields by name through reflection will break on any renamed field. One FieldTest check reads "usingItem" and needs to switch to the new name. I'll search the tests for every old name. A useful check is that the background cache still refreshes when the layer changes and is reused when only the origin moves by one step.